The home-screen device info update still calls use cases through the cryptic `q` method and imports startup types from the old `device` package. The core layer now exposes readable names and a new package, so this caller should be brought in line with it.

Right now DeviceInfoUpdate builds a StartupRequest from Build.MODEL, Build.VERSION.RELEASE and a fixed AppVersion("2.1.21"). It passes that to updateDeviceUseCase.q, maps the result through mapCoreResultToViewResult, and posts it to deviceInfoStatus. The invoke name `q` is opaque, and the request field is called `application` even though it carries an AppVersion. The core layer is being reorganised: AppVersion and StartupRequest move to app.startup, use cases are invoked via `execute`, and the request field becomes `appVersion`. So this file just has to follow. I keep postValue, because the comment says this runs on the IO thread.

The other home callers switch in the same way. They pass `<Any?>` explicitly to mapCoreResultToViewResult, so its type parameter probably can no longer be inferred. I do the same here. Where `.isSuccess` is used on a result, that probably now needs an import from app.resource. A test should check that the posted status reflects the use case's result, and that the request carries the model, OS release and the "2.1.21" version.